In the config list item, the colour used for the liked/not-liked status dot and label is held in a variable called `randomColor`. The colour is not random, it follows the liked state. The misleading name should be replaced with one that says what the value means, so readers don't misjudge the logic.

In `ConfigItem`, I compute `isLiked` from `model.getLikedIds().contains(config.id)`. I then pick Green when it is true, and `MaterialTheme.colors.onError` at 0.3 alpha when it is false. That value drives two things: the background of the 6.dp circle, and the colour of the status text, which switches between `b_toolbar_already_active` and `b_toolbar_already_closed`. The name `randomColor` suggests something arbitrary or generated. Nothing random happens here, and the comment just above already says this is the liked state that drives both the dot and the label.

I'm renaming it to `statusColor` and changing only its two uses, the `background` call and the Text `color`. The choice of colour and the layout stay exactly as they are, so the rendered result and any screenshot tests should not change. The variable is local to this composable, so nothing outside needs updating.